The MariaDB column-create round-trip test creates a throwaway table with a timestamp default and a quoted string default. It then forces a refresh of the navigator tree so the new table appears, and drops the table at the end. This makes the test heavier and more fragile than its neighbours, which work against fixture tables prepared once. The test should run against a shared fixture table that already carries those defaults. It should still prove that a current_timestamp() default stays a keyword, a doubled quote survives, and the scripts run back.

Right now mariaDbColumnCreateKeepsDefaults builds its own table named from "sg_col_" plus SUFFIX, with columns id, at and note. Because the navigator cannot know about a table created mid-test, it calls fresh on the ScriptNode parent of MY_TABLE before selecting the table. It also wraps everything in try/finally so it can drop the table afterwards. That is setup work the other tests avoid, and the refresh is probably the costly, order-sensitive step under a 30-second timeout.

I intend to point the test at MY_DEFAULTS instead, a table that probably belongs with the class's other fixtures. Since it exists before the tree is loaded, both the fresh call and the cleanup go away. I still need to confirm that its definition has a timestamp column named stamp defaulting to current_timestamp() and a varchar(20) column note whose default contains a quote. The node labels "stamp (timestamp)" and "note (varchar(20))" must match what MyColumnNode shows. The column name is still taken up to the first space in the label, so DROP COLUMN gets the bare name. Whatever creates the fixture should also drop it when the class tears down. I am not changing the loop itself. Each column's SCRIPT_TABLE_COLUMN_CREATE script is captured before that column is dropped, then run back.

The test should pin down that the information_schema dump of column name and default for the fixture reads the same before and after the columns are dropped and recreated. If the dump differs, either the timestamp default has been quoted into a string or the doubled quote was lost. Because the columns are recreated in place, the fixture stays reusable for later tests.